On the report collection screen, typing in the search box clears the underlying list but the list view keeps showing the old rows until new results arrive. Also, after a failed load-more, the next attempt skips a page. Both should behave correctly.

In afterTextChanged, mList is cleared and keys is taken from etSearch before a delayed reload is posted. But receivetAdapt is never told that its backing list changed. The ListView therefore keeps drawing stale rows during the delay, and Android can complain that the adapter's contents changed without notification. Calling notifyDataSetChanged right after the clear makes the empty state immediate. This is simpler than deferring the clear into the delayed runnable, which would leave old results visible while the user types.

The other spot is the response handling that hides the keyboard, shows rl_content and then checks for state "-1". It is probably the path taken when a request does not succeed. pageIndex has presumably already been advanced for the next page, so a failed page-2+ request leaves the counter one ahead and a retry skips a page. I'll step pageIndex back when it is greater than 1, so the first page never goes below 1. I still need to check how pageIndex is advanced and whether the success path could also reach this branch. A test should check that a failed load-more followed by a retry requests the same page, and that a new search empties the list view immediately.